AppItem fields have misleading names. The package name lives in `url`, the version code lives in `state`, and "is installed" is kept in `selected`. Every reader has to remember this mapping, and the package-change receiver is written in those terms. I want fields named for what they actually hold, so the install/uninstall handling and its readers are clear and harder to get wrong.

The receiver listens for install and remove broadcasts. It compares the intent's data string against "package:" + appItem.url. On the first match it sets appItem.selected to true or false, refreshes histAdapter, and breaks. That works only because parseApkInfo puts the package name into url, and a comment there warns readers to take it that way. LoadHistoryTask also stores the installed check in selected. The fix is to rename the fields in AppItem to packageName, versionCode and installed. I prefer this over adding new fields next to the old ones, because keeping the old names alive would preserve the confusion. The matching logic, the first-match break and the single notifyDataSetChanged stay exactly as they are.

Every reader has to move together with the rename: the receiver, LoadHistoryTask, ApkOpenClickListener, PackageUtils.parseApkInfo and the test assertions. Other users of url, state or selected probably exist, for example in the adapter, and still need a look. The compiler will flag any that are missed. The test should pin down that parseApkInfo fills packageName and versionCode, and that installed starts false.